Tests that simulate a later app launch only mark the first run as finished and store a token. Unlike a real later start, they never set up the SDKs. Code that depends on those SDKs, such as network requests in callback tests, therefore runs against an app state that real use never produces. The later-run helper should reproduce what the application actually does on a non-first launch.

Today AppRun.laterRun writes isFirst=false into the "isFirst" shared preferences, which is what agreeing to the privacy terms does, and stores the token when one is given. A real later launch probably also makes MainApplication initialise its SDKs once the privacy agreement is already on record. That step never happens in tests because the flag is flipped after the application has started. A test like errorCodeShowsItsMessage, which calls laterRun(null) and then posts a login through OkGo, would then run without the setup the app normally has. I want laterRun to call MainApplication.getApplication().initSdks() right after the flag is written.

I need to check that initSdks is reachable from the test helper and that calling it twice under Robolectric does no harm. Its visibility and guards still need a look. Initialising only inside individual tests would scatter setup across the suite, so the helper is the better place. The doc comment should say the helper sets up the SDKs the way the application does on a later run. The token branch still only runs when the token is non-null. A test should show that a request made after laterRun reaches onErrorMessage and that the same message appears in a toast.